When I open the QR code view for my address from the wallet screen and then come back, the transaction list can stop working. It may not show the first page of entries again, and pulling up from the bottom may not load more. Returning from the QR view should leave the list showing its entries and still able to load the next page.

The wallet test today covers copying the address, tapping it to open QRCodeViewActivity, and checking that the QR bitmap decodes to the address text. It stops there and never returns to the main activity. So nothing checks what the wallet screen does after it goes through pause and resume. My guess is that the list loading or paging state is dropped or reset around onPause/onResume, and the list is left stuck. The fix itself probably sits in the activity's lifecycle handling, in another file, and still needs a look.

For the test, I want Robolectric to drive the lifecycle on purpose. I call callActivityOnPause on main through ShadowInstrumentation before taking the next activity. After the QR check, I finish the QR activity and call callActivityOnResume on main. Then I wait until the adapter holds 10 items, call onRefresh with SwipyRefreshLayoutDirection.BOTTOM, and wait for 20. That pins down both that the first page comes back after resume and that paging still works.